The blackout screen reads its error and success message from an older recurring-rule state type. The calendar, blackout and recurring-rule screens now share one scheduling view model and state. This screen should read that shared state so its error and success messages appear correctly.

In BlackoutScreensKt, after the load effect is passed to gc0.g, the screen casts uiState's value to RecurringRuleState3 and reads its error and message fields. The schedule screens are moving to a single view model, RecurringRuleState, whose uiState holds a SchedulingUiState. That state keeps the error in error and the last action's message in actionSuccess, which stays until the screen clears it. Keeping the old cast would fail once the stored value is a SchedulingUiState. So I cast to SchedulingUiState here, read error as before, and take message from actionSuccess. I change nothing else: the invalidation check on uiState and resolvedViewModel, and passing both strings to gc0.h, stay as they are.

Other code has to match. TaskTemplateScreenKt and RetentionSettingsLambda are switching to SchedulingUiState and RecurringRuleState too, where activeRelationship becomes relationship. The screen still probably has to call clearActionSuccess after showing the message, and that needs a look. A test should check that a deleteBlackout success appears through actionSuccess and a failure through error.